BasePanel and the editor panels call RecyclerView and LinearLayoutManager members through short, unclear names such as d(), f(), a(), e(), V0 and F0. These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the standard library. The panels should use the documented API names.

In BasePanel, bindProject and setup refresh the list with adapter.d(). That is probably the adapter's data-changed notification under an unclear name. I am switching both calls to notifyDataSetChanged(). The same renaming runs across the other panels. In the adapters, onCreateViewHolder now takes a ViewGroup instead of a RecyclerView, getItemCount and onBindViewHolder get their real names, and viewHolder.a becomes itemView. The layout managers are built from a Context, their orientation is set with setOrientation, and visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition.

PanelAdapter is declared as a concrete subclass of RecyclerView.Adapter but only defines reload(). Once the compiler checks it against the real abstract methods, that class cannot stay concrete. I am making it abstract rather than adding placeholder overrides, so each panel's subclass supplies its own create, bind and count logic. Subclasses that do not implement those methods will no longer compile, and each one still needs a look. A test should check that bindProject and setup refresh the list after the adapter is set.